The code building the phase selection message spells out the full package path for Component, even though the class is already imported and used under its short name right next to it. This is noise. The message should read consistently, with no change to what the player sees.

When the phase selector is used, PhaseSelectorItem builds a chat component. For a null phase it shows the gray prefix and the green "auto" text. Otherwise it shows the prefix and the phase label in gold bold. Both branches start from net.minecraft.network.chat.Component.empty(), yet the appended parts call Component.translatable under the short name. So Component already resolves to that same class in this file, and the long prefix adds nothing. I'll use Component.empty() in both branches. The behaviour stays the same: same component tree, same styles, still shown via displayClientMessage as an action-bar message.

This goes with a broader tidy-up of leftovers elsewhere: a second OneBlockData lookup in the force command, a temporary copy of chanceMob, and two casts plus an Object-typed variable in StructureSummoner. None of this changes behaviour. A compile check is enough, plus perhaps a quick in-game look that both message variants still render.